The web service channel still reaches StAX sources, readers and writers through the Spring WS `TraxUtils` helper. We want the StAX handling in the endpoint mapping and the marshallers to use the StAX utilities in Spring core. Behaviour must stay the same: only StAX payloads are handled, and other source kinds fail as they do now.

Right now `WebServiceEndpointMapping` takes the request's payload source and checks it with `TraxUtils.isStaxSource`. When the check passes, it gets an `XMLStreamReader` from `TraxUtils.getXMLStreamReader` and loops over the events. Any other kind of source makes the mapping fail. The marshallers (`StaxMarshaller`, `SdoMarshaller`) use the same helper for sources, and for results through `isStaxResult` and `getXMLStreamWriter`. `org.springframework.util.xml.StaxUtils` has methods with the same names and signatures, so I can switch the import and the calls one for one and leave the control flow alone. I am not adding any adapter of my own around the old helper.

The StAX check still decides the path: StAX sources are read, everything else falls through. One thing needs a look: does `StaxUtils.isStaxSource` recognise every source the message factory actually produces, such as Spring WS's own StAX source types? If it doesn't, the mapping would quietly fail where it used to succeed. Every other file that uses `TraxUtils` needs the same treatment. A test should send a StAX payload through the mapping and confirm the same endpoint is resolved, and check that a non-StAX source still takes the failure path.